The cancellation screen's code is hard to read because many local names say the wrong thing. A flag named `isTimeOut` actually means the broadcast carried an access token. A value named `domainId` holds the access token. `timeZone` holds the session id, and the expiration date is split through throwaway names like `foo` and `g`. Preferences are opened with a bare `0` plus a ragged trailing comment. I want this screen, and the sibling activities with the same habits, to read clearly so the next person doesn't misread what gets passed where. Runtime behaviour must stay exactly the same.

The broadcast receiver in `CancellationActivity` opens "bloPreferences" with a literal 0 and a trailing comment split over four lines to explain that 0 means private. It then stores `containsKey("access_token")` in a boolean called `isTimeOut`. The branch guarded by that flag reads the token, so the name says the opposite of what the check does. Further down, the policy request fetches `settings.getAccessToken()` into `domainId` and passes it to `getPolicy`. The appointment path copies `settings.getSessionId()` into `timeZone` and `this.securityCode` into `cardCode` before handing both to `makeAppointment`. Anyone reading those calls would think a domain id and a time zone are being sent, which is wrong.

The fix is renaming, not restructuring. `isTimeOut` becomes `hasToken` and `domainId` becomes `accessToken`. `timeZone` becomes `sessionId`, which matches its source getter. `cardCode` is a pure alias, so I drop it and pass the `securityCode` field directly. In the expiration parsing, `foo` is just a copy of `expiration`, so I split `expiration` directly into `parts` and index `parts[0]` and `parts[1]` the same way `g` was indexed. The cache reader's `textReceived` list and `cal` loop variable become `savedEvents` and `event`, which says what is deserialised from "KEYevents". The bare 0 in both `getSharedPreferences` calls becomes `Context.MODE_PRIVATE`, the named constant for the private mode the old comment described, and the comment goes away.

I could go further and pull the date parsing into a helper, or tidy the duplicated `pref.getBoolean("isDebug", true)` checks. That would mix behavioural risk into what should be a mechanical pass. I'm keeping every expression, argument order and condition identical. The two-or-three-character year branch still takes the first two characters of `parts[1]` and prefixes the current century. The four-character case still uses `parts[1]` as is. `makeAppointment` still receives the security code and session id in the same positions.

The same naming problems exist elsewhere, so the pass goes beyond this file. `CardActivity` has JSON handling with `sub` (used twice), `mobs`, `payments` and `id`, which become `policy` and `payment`, `creditCard`, `type` and `policyText`. Its cache reader gets the same `savedEvents`/`event` naming so the two readers stay parallel. `TimeActivity` has `font2`, `dyay`, `time1` and `am`. It also opens preferences and an editor that it never uses under a `@SuppressWarnings("unused")`, which can go along with the now-unneeded imports. `LocationActivity` also uses a literal 0 for preferences and the raw SDK number 15. The 15 maps to `ICE_CREAM_SANDWICH_MR1`, and the `>` comparison stays the same. That file also allocates an unused `mySortedIndexes` array in two branches. Other files probably carry similar patterns and still need a look.

There are edge cases to check. Each renamed local must not shadow a field. `accessToken` and `sessionId` are locals, and I should confirm no field of the same name is read later in those methods. Dropping `cardCode` relies on `securityCode` being the same field `this.securityCode` referred to, which it is within this class. The unchecked cast on `readObject()` is unchanged.

No behaviour should move, so tests only need to pin down that nothing moved. A receiver test should confirm that an intent with "access_token" still takes the token branch and one without still takes the other branch. The expiration parsing should produce the same calendar month and year for inputs like "MM/YY" and "MM/YYYY". `getPolicy` and `makeAppointment` should receive the access token, security code and session id in their existing argument slots.